The UI tests tap rows, menu buttons and dialog buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a broken screen can still pass. Taps in these tests should behave the way a real user's tap does.

Right now this test taps Bob's article row, its lluser area and its txtMenu by calling View.performClick() on each. That call invokes the listener no matter whether the view is visible, enabled or attached to a shown hierarchy. Some of the tests already go through the shared click(activity, id) helper in AppTestBase, but the taps on views taken from adapter rows and from ShadowDialog.getLatestDialog() bypass it. I want every tap routed through one click(View) overload on the base class, so any check of whether a real tap is possible lives in one place. I still need to confirm exactly what that overload checks and that it then clicks. I'm applying it across the articles, events, coin profile and article detail tests at the same time.

The assertions after each tap don't change: the started activity, the extras, nextScreen and the PopupMenu. Because of that, a test that now fails points to a view a user couldn't actually tap, not to a change in what the tap does. The edge case I'm watching is views that show up only after waitFor, like the txtBellIcon in the coin profile test, which is waited on until it is visible before it is tapped.